The reference commands and their helpers hold to the running application goes by different names: `context` in some classes, `program` in others. Anyone reading or writing command code has to remember which name each class uses. The reference should have one consistent name everywhere it appears.

Right now CollectionActions reaches the running application through `owner.owner.context` and casts it to BoardGameApplication to get at `settings` and `session`. OpenFileAction, ShowOptionsAction and OpenedCollectionSource use `context` the same way. PasteGameAction and LegendChooser call the same thing `program`. It is one object under two names, with nothing behind the split. Renaming the field in the base command class (probably BaseCommand and SettingBoundCommand, though the declarations still need a look) to `application` matches what it holds. It also fits the cast that is already on every use.

Because this is a rename, every access site has to change, including nested ones like `owner.owner.context` here, or the build breaks. Behaviour stays the same: the casts and calls are unchanged. I am not dropping the casts in this step, because that would mean changing the field's declared type. A compile across all command classes is the real check. The existing tests for save, discard and open should still pass.